The local variable names in ItemActionHandler's dispatch branches are hard to read: abbreviations like vhb, frag, adp and act, plus a local called mCoverBinding that looks like a field. Anyone tracing the album cover, main cover or queue swipe path has to keep decoding them. I want these locals to have plain, descriptive names that match what they hold, in line with the listener classes being tidied alongside. Behaviour, error messages and the names passed to the null checks must stay exactly as they are. This is a readability cleanup only.

ItemActionHandler is a Function2 that switches on a mode. Case 0 casts the target to AlbumViewBinding and sets its cover image through MediaUtils.setCover. Case 2 casts the target to MainFragment, reads its coverBinding, and sets the cover only when that binding is non-null. The default branch handles a swiped row in ModalFragment. It reads the QueueAdapter from mQAdp and gets the Music at the swiped position before calling notifyItemChanged. It then either shows a MaterialAlertDialogBuilder confirmation wired to a SongDeleteConfirmListener, or, when the item is the current song and there is an active track, just refreshes the row again. Case 1 I leave alone.

Nothing here is broken. The problem is the naming: vhb, frag, adp and act say nothing on their own. A local named mCoverBinding carries a member-style prefix, so it reads as if it were a field. The other listener classes are getting the same treatment (binding, fragment, adapter and so on), so this file should use the same vocabulary and read the same way.

I am renaming locals only. vhb becomes binding, each frag becomes fragment, mCoverBinding becomes coverBinding, adp becomes adapter, and act becomes activity. It is tempting to also rename the field mQAdp, since it is the most cryptic name left. I am not doing that here. The field belongs to ModalFragment, and the literal "mQAdp" is passed to throwUninitialized, so changing it would touch other classes and alter an error message. For the same reason, the strings given to requireParameter ("$this_run", "this$0", "viewHolder") stay exactly as they are. They are labels in failure messages, not variable names, and this cleanup must not change what a failure reports. The local queueAdapter in the else branch already reads well, so it stays, though its source becomes fragment.mQAdp.

I need to check a few naming details. The new local coverBinding has the same name as the MainFragment field it is read from. That is harmless because the field is always reached through fragment. The new local activity is typed as Context and comes from adapter.activity. I should confirm ItemActionHandler has no field or outer name called activity or fragment that a bare reference would now pick up by mistake. Probably it has none, but it needs a look. Each case sits in its own braces, so reusing names like bitmap and fragment across cases stays legal.

The control flow has to stay untouched. The order of reading the song and then calling notifyItemChanged matters, because the Music has to match the swiped position. The condition for showing the dialog must stay exactly `!Objects.equals(music, adapter.currentSong) || adapter.controller.activeTrack == null`. The null check on coverBinding must still drop the bitmap silently. Nothing else in the project should need to change, since only locals inside method bodies are renamed. Still, I will build the whole project to make sure no reference was missed.

Tests should confirm that behaviour is identical. Swiping a non-current queue item should still show the remove dialog, with the song title in the message. Swiping the current item while a track is active should only refresh its row. A missing mQAdp should still fail with "mQAdp" in the message, and a null coverBinding on MainFragment should leave the cover unset without an exception. If those pass unchanged, the rename is sound.